The reader UI code still refers to character data types by opaque short names: the character API is `a80`, the character detail is `s70`, the variant is `tr`, the skill is `b80`. This makes the section builders and cards hard to follow and easy to misuse. These types should have descriptive names wherever they appear, so the code can be read and maintained without guessing. Behaviour must not change.

EquipmentSection keeps an `api` field typed `a80`. The same type appears in its two public constructors, which take callbacks plus either a second function or an integer badge value, and in the private constructor they delegate to. The repository constructor passes null for the api. Neighbouring classes (CharacterCardRestart, CharacterSection, SkillSectionContent, ReaderUiHelpers.buildBattleSections) carry the same opaque types. I am giving the types descriptive names across the set: CharacterApi, CharacterDetail, CharacterVariant and SkillDetail. In this file only the api type changes. Field names, parameter names, argument order and the delegation stay as they are.

Types like `d80`, `xb2` and `kt1` remain opaque here. I am leaving them alone so this pass stays a pure type rename. I still need to check that every other reference to `a80` in the project is updated, including casts and where the api field is read later in this class. Otherwise the build breaks. No behaviour changes, so the main check is that it compiles. A quick render test of the equipment and character sections should show the same output as before.